The sorting dialog still reads and saves its sort preference through the old AppPrefs entry point. The rest of the app now goes through the AppSettings singleton, so the dialog is the odd one out. It should read and write the same stored value through AppSettings, so that sorting choices stay consistent with every other screen that reads them.

Today SortingDialog calls AppPrefs.get(context).readInt(key, defaultValue) once. That single value sets both the sorting and the order radio groups. The dialog writes only from the OK button, through AppPrefs.get(context).preferences.writeInt(key, valueToSave), and Cancel has no listener, so it leaves the stored value alone. The rest of the code base now resolves settings through AppSettings. For example, the folder sorter reads "images_dir_sort" through AppSettings.Companion.getInstance. AppSettings has gained a static getInstance(Context) that delegates to Companion.getInstance, so I can call it directly from Kotlin without going through Companion. I keep readInt for the read, which AppSettings defines.

For the write, I go through AppSettings' preferences object. I call putInt on it rather than writeInt, which is probably that object's API, though I should confirm that putInt exists there and persists the value. Nothing else in the dialog changes: the import swap, the read, and the OK-only write. A test should open the dialog, check that the pre-selected radio buttons match the value stored under the key, and confirm that OK persists the new value while Cancel leaves it unchanged.